The main home fragment implements a view callback interface whose name, Callback2, says nothing about its role. Anyone reading the fragment or the presenter cannot tell that this is the main screen's view contract. It should carry a descriptive name so the presenter/view relationship is obvious.

Today MainFragment2 extends Fragment and implements Callback2 from app.ui.common.home.main.view. That package sits next to app.ui.common.home.main.presenter.MainPresenter, so the interface is really the view side of the main screen's presenter contract. The opaque name hides that. I am renaming the interface to MainView in the same package. That matches the MainPresenter naming and keeps the view package as its home. I prefer a rename over adding a new interface and keeping Callback2 around as an alias, because that would leave two names for one contract.

This is a pure rename, and the fragment's own behaviour does not change. Other code still has to be updated, though: the interface file itself, MainPresenter (which probably holds a reference typed as Callback2), and any other implementers or imports. A compile check across the project is the real test. Beyond that, any existing presenter tests that use a fake view should keep passing once they target MainView.